The TBG detail bottom sheet's injector still imports and casts the navigator from `session.fragmentNavigatorProvider` to `StudentFragmentNavigator`. Its sibling injectors now cast that navigator to `FragmentNavigator2`. The sheet should get a navigator of that same type so its field assignment type-checks and the code builds again.

Right now `inject()` in `Hilt_StudentCampaignTbgDetailBottomSheet` casts `generatedComponent()` to `TbgDetailComponent`, then to `ScreenHost`. It pulls `session.fragmentNavigatorProvider.get()` and casts the result to `StudentFragmentNavigator` before storing it in `fragmentBackStackManager`. The campaign detail sheet and the lottery search fragments already cast the same provider output to `FragmentNavigator2`. So the navigator type here probably no longer matches what the field and provider use. The stale import of `fragmentnav.StudentFragmentNavigator` keeps that mismatch alive. The toolbar helpers also call `fragmentBackStackManager.push(...)` on base fragments, so that field should have the shared navigator type.

The least invasive fix is to swap the import and the cast to `FragmentNavigator2`. The other option is to change the field type to `StudentFragmentNavigator` everywhere, which would cut against every sibling injector. I'll leave the component casts and the `bottomSheetManagerProvider` line as they are. I still need to check that the field on `StudentCampaignTbgDetailBottomSheet` is declared as `FragmentNavigator2`. A test should inject the sheet and assert that `fragmentBackStackManager` is the session's navigator, with no `ClassCastException`.